The selection comparison helper in ReaderMainView names its two arguments values2 and rects2. The names say nothing about their role and suggest a meaning they don't have. Readers should be able to follow the comparison at a glance, with behaviour left exactly as it is.

isSameBox returns false when either array is null. Otherwise it compares only the first two entries and the last two entries of each array, the first top-left corner and the last bottom-right corner, as the comment above it says. The parameter names values2 and rects2 are unclear. They imply one array is "values" and the other "rects", but the method treats both the same way. Neutral names like first and second match the symmetric comparison and the comment's wording about "two selections".

This is a rename only. The null guard, the index arithmetic using each array's own length, and the equality checks keep their meaning. The arguments are positional, so callers need no change. The same kind of cleanup fits elsewhere: setLocked's single-letter parameter, the VisualToC constructor's third argument (defStyleAttr), and setOffsetInternal's offset. A test, if any, should confirm that matching corners return true, a null input returns false, and differing middle boxes are still ignored.